Several Compose screens refer to the same layout helpers under different, inconsistent class names. The spacing alignment passed to `SpacedArrangement` appears as `Preconditions4` in some files and `Logger4` in others. Padding builders live under `DrawPaddingFactory` in some places and `PaddingKt` in others. Node hash updates use a one-off helper with a strange signature. This makes the layout code hard to read, search and keep consistent. I want each of these concepts referenced under a single, meaningful name everywhere, with rendering behaviour left exactly as it is.

In this class the composable bodies build rows and columns the same way each time. Most of them create a `SpacedArrangement` with a gap (12, 4 or 8), `true`, and an alignment object built as `new Preconditions4((byte) 3)`. It then resolves a measure policy and writes policy, locals, compound key hash and modifier into the node. Padding comes from `DrawPaddingFactory.padding`, `paddingTop`, `paddingAll` and `paddingSymmetric`. The weight check throws through `Requirements.throwIllegalArgument("invalid weight; must be greater than zero")`. The hash goes in through `NodeUpdates.setCompositeKeyHash(hash, composer, setHash, composer)`, while the three neighbouring writes use `ViewNodeUtils.rememberAndUpdate`.

The trouble is naming, not logic. `Preconditions4` means "precondition" in name but is used here as an arrangement alignment. Other screens build the same alignment as `Logger4`. Some files already call `PaddingKt.padding` while this one calls `DrawPaddingFactory` for the same operation. I plan to give the alignment a descriptive name, `SpacingAlignment`, and use it wherever `SpacedArrangement` is built. I also plan to point all padding calls at `PaddingKt`. That frees `Preconditions4` to carry what its name suggests, the argument-checking helper, so the weight validation moves from `Requirements` to `Preconditions4.throwIllegalArgument` with the same message.

For the hash write I will use `Updater.set(setHash, composer, hash)`, which matches the key-composer-value form already used for the other node updates in the other screens. The old helper took the composer twice and put the value first, unlike everything around it. There is one semantic risk. A dedicated compound-key-hash setter may apply the value only under certain conditions, such as while inserting or when the stored hash differs, while a generic set may behave differently. Before I switch every call site, I need to check what `NodeUpdates.setCompositeKeyHash` actually does. The same goes for whether `Updater.set` covers it, or whether the surrounding "if inserting or changed" block already handles that case. Otherwise the change could quietly alter recomposition behaviour.

Another option is a shim: keep the old classes and have them forward to the new names. That leaves two names for one thing, which is the problem I am trying to remove. So I will rename at each call site. The alignment tag `(byte) 3`, the padding arguments and default masks (11, 1, 8), and the layout flags stay exactly as they are. Only the owning class changes.

The edit reaches well beyond this file. The other screens that build `SpacedArrangement` need the same alignment rename, whichever of the two old names they used. Their `DrawPaddingFactory` calls and `IntHasher.setHash` hash writes need the same treatment. Nearby inconsistencies are worth fixing in the same pass: `RowMeasurePolicy` should become `MeasurePolicy`, `ButtonRow.filledButton` should become `ButtonKt`, and `ModifierMaterializer` should become `ComposedModifier`. I also need to check that nothing outside the layout code relies on the old meaning of `Preconditions4` before I repurpose it. A project-wide search for each old name should come back empty at the end.

Tests should pin down that nothing visible changes. Screenshot or layout tests of these screens should show the same gaps and paddings, and the same weight distribution in both branches of the anchor/phone row. A recomposition test should confirm that node hashes stay stable across updates after the switch to `Updater.set`. A small unit test can check that a non-positive weight still throws with the same message.